Tests that start the main activity only keep a reference to the activity, not to the Robolectric controller that built it. Upcoming tests need to drive the main activity's lifecycle, for example pause, resume, stop or destroy it, to check how reconnection and measurement behave around those transitions. The shared test base should make that possible for every subclass.

Right now startMain in MainTestBase logs in, sets the agreement flag, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It stores only the resulting activity in the protected main field and then waits for the start requests: device-model/list, isCompletion, and the initLogin JS call. The controller returned by setup() is dropped at once, so no subclass can move the activity through later lifecycle states or recreate it.

I'll keep the ActivityController<MainActivity> in a new protected field, controller, and fill main from controller.get(). Startup stays as it is: the same setup() call and the same waitFor condition, so existing tests keep working. Having subclasses build their own controller would duplicate the login and wait steps and could leave main pointing at a different instance. A test that uses this should call methods such as pause(), resume() or destroy() on the controller after startMain and check that main is still the same activity the controller manages.